The request builders that register a device and update its details still read the device's OS version, model, locale and UTC offset straight off the core's device-info object. Device data is now reached through that object's device accessor, and its locale and offset are exposed as a full locale and a time-zone UTC offset. Both request bodies should get their values from that source. That keeps them in line with the rest of the SDK, so the server gets consistent device details from every path.

Two request bodies in RequestBuilder fill in the device fields. The first also sets deviceFingerprint, and the second sets pushAddress when push data exists. Both call getOsVersion, getDeviceData().getModel(), getLocale() and getTimeZoneOffset() directly on CKey.getInstance().core.deviceInfo. The device-info type probably no longer offers those flat getters. Its data now sits behind getDevice(), which gives getOsVersion, getModel, getFullLocale and getTimeZoneUTCOffset. Other places are moving to new core accessor names at the same time, such as the secureStorage methods and getCurrentTime, so this builder has to follow suit or it will not build.

I keep the JSON keys exactly as they are: osVersion, deviceModel, locale and timeZoneUTCOffset. The server contract does not change, and the osType, deviceName and publicKey entries stay untouched. I call getDevice() inline on each line to match the existing style. It could be hoisted into one local, but only if getDevice() is cheap and returns a stable object, which still needs a look. The value formats are a real question. "Full locale" may mean something like a language-and-region tag where getLocale returned less, and the offset's units or sign could differ. Either change would quietly alter what the server receives. I need to check both against what the backend expects.

A test should build both request bodies with a stubbed device and check that each key holds the value from the new accessors. It should pin the exact locale string and offset number, and check that the fingerprint and pushAddress are still set in the first and second bodies respectively.